The WeChat login tests in LoginActivityTest repeat the same setup in three places: install a fake WeChat package, build a profile map, and register it with the share SDK stub. Two of the tests also overlap. One signs in a new WeChat user and checks they are found next time. The other signs in that same new user again, only to get their invitation code, and then checks that an unknown code is refused and the real one accepted. I want the setup written once and the overlapping scenarios merged, with the same behaviour still covered, so the WeChat login tests are shorter and easier to extend.

Right now each WeChat test in LoginActivityTest builds a PackageInfo for "com.tencent.mm", installs it through the shadow package manager, fills a HashMap with unionid, screen_name and sometimes gender, and hands it to UMShareAPI.setPlatformProfile for SHARE_MEDIA.WEIXIN. That is the same block three times, changed only in its values. One copy even leaves out gender. aNewWeChatUserSignsInAndIsFoundTheNextTime and aNewAccountsOwnInvitationCodeIsAcceptedAndAnUnknownOneRefused both start by signing in unionid wx-union-7788 ("茶乡阿明") as a new account. The second test does this only to read UserManager's share code.

I plan a private static helper that takes unionId, name and gender, installs WeChat, registers the profile and returns the map. Returning the map matters. The invitation scenario later changes unionid to wx-union-9900 on the same map and calls setPlatformProfile again. A helper that hid the map would force a second full setup. logsInWithWeChatAndInvitationCode becomes a one-line call. I considered a JUnit @Before that always installs WeChat. But the profile values differ per test, and probably some tests in the class want WeChat missing, so an explicit per-test call is clearer.

Then I fold the two overlapping tests into one, aNewWeChatUserSignsInIsFoundTheNextTimeAndItsInvitationCodeIsAccepted. After the first sign-in it checks the account's sex is "女" and the id matches UserManager. It also reads getShareCode() and asserts it has length 4. Then it clears user info and signs in again as the same user. It checks the same id comes back and the store still holds 2 "user/account" records. After that it clears user info once more, switches the profile to wx-union-9900, and continues with the invitation part as before. A short comment marks the start of the second new user.

One edge case is gender. The old invitation test never set gender for 7788, and now the profile carries "0". That user signs in under the same profile again, so the account it finds is still the one from the first sign-in. The second user, 9900, now also sends gender "0" because it reuses the map. Nothing in the invitation checks that I keep seems to depend on sex, but I should confirm that against the rest of the test. The record count stays at 2 at the "found next time" point, and nothing of that part changes. The invitation part now runs after a sign-in, a logout and a second sign-in, rather than right after the first. It still needs the code captured before the first clearUserInfo, so I read it right after the first sign-in.

The merged test must still prove four things. A first WeChat sign-in creates an account with the right sex and a 4-character share code. Signing in again finds that account and adds no new record. A second new user is refused an unknown invitation code. That user is accepted with the first user's code. PayFragmentTest gets the same treatment, with its group-sale ordering steps moved into one shared helper, and no other production code needs to change.